When looking up medicines in the add-medicine screen, a failed or empty lookup keeps the previous results around. The old list of medicine names, the selected medicine text and its key stay in place even though the new lookup returned nothing usable. A user can then save a medicine that belongs to an earlier search. When a lookup fails or returns no medicines, the stale list and selection should be cleared, and the reason should still be shown.

Right now the response handler only acts when both `responseData` and its entry are non-null. If the entry is missing, nothing happens: no message appears and `medicineNameList`, `medNameTxt` and `selectedMedKey` keep their old values. When the entry exists but the branches list is null or empty, a failure dialog appears with `getResultDescription()`, but the old state is still not reset. The null-body branch and `onFailure` behave the same way: they show an error, or for some throwables only dismiss the HUD, and leave the stale selection in place.

I'll relax the outer check to `responseData != null` only. The medicine list is read through a null-safe check on the entry, so a missing entry falls through to the existing else branch. That branch clears the list, empties the text field, resets `selectedMedKey` to an empty string, and shows the result description. The null-body path and `onFailure` get the same three resets. In `onFailure` the resets come before the throwable-type check, so they run even when no message is shown. A null `responseData` still does nothing, as before. A test should cover each path: missing entry, empty list, null body and a network failure. For each it should check that the list is empty, the text is blank and the key is empty, and that a valid response still fills the list.